The settings tests only cover the phone layout, where just the left settings pane matters. Nothing checks the tablet two-pane layout. There, the headers should stay visible on the left and the chosen page should open beside them with a matching title. Pressing back after switching pages should leave the settings screen instead of stepping back through the page swaps. Without a test, a regression here would go unnoticed.

Right now the helper `shown()` always collects text from `R.id.settings_frame_left`, which is enough for the phone tests. On a wide screen the selected page shows in `R.id.settings_frame_right` and its title shows in `R.id.settings_frame_title`. The assertions need to read that right frame, so I'm adding an overload `shown(int frameId)` and making the no-arg version delegate to it with the left frame. Existing tests keep their behavior and I don't duplicate the collecting logic.

The new test runs under a tablet qualifier (`sw600dp-w960dp-h600dp`). It checks that the initial title is `pref_flavour_summary` and that the right pane contains `pref_animate_speed`, so probably the default page opens on start. Clicking `pref_general_title` should update the title and put `pref_general_rate` on the right. `pref_restore_title` should still be visible in the headers on the left, which I check with `assertShown`. Last, a single `onBackPressed()` should finish the activity, since swapping pages must not push a back-stack entry. I don't expect production changes here, only this test coverage.